When the daily-welfare page asks for a motivational video, the callbacks sent back to the page carry the sigmob reward id instead of the ad id the page passed in. The page therefore cannot tell which request finished. Also, when the ad request fails at the transport level, the page hears nothing and keeps waiting. Both callbacks should use the page's id, and a failed request should tell the page there is no ad.

Right now motivationalVideo overwrites the advertisingId field with com.example.auxiliarytools.tobit.Constant.rewardId. The video and install callbacks read that field, so watchedMotivationalVideo and noAdvertising always report the reward id, never the page's adId. The fix is to assign adId to the field at that point. It is simpler than passing adId through every callback, because those callbacks already read the field. The field still starts as Constant.rewardId, so any path that runs before motivationalVideo behaves as it does now. One caveat is that the id now belongs to the most recent call, which matters if the page makes overlapping requests.

In the request's onError, only super.onError runs today, so the page never learns of the failure. After that call I also call sendNoAdvertising(advertisingId). By that point the field holds the page's id. Tests should pin down two things: showMotivationalVideo("ad-1", …) ends in watchedMotivationalVideo('ad-1'), and an IOException thrown by the OkGo client ends in noAdvertising('ad-2').